Every paged list screen, including the terminal activity record list, decides whether to keep load-more enabled by multiplying the page index by a hard-coded 20. If the server's page size changes, each screen has to be found and edited by hand, and any screen that is missed shows the wrong load-more state. The page size should be defined once and used by all list screens.

In TerminalActivityRecordActivity the load-more check is `pageIndex * 20 >= data.getTotalCount()`. When it holds, load-more on smartRefreshLayout is switched off, and otherwise it is switched on. The same literal 20 sits in many other screens: order, message, merchant, terminal allocation and distribution, and the promotion list fragments. Some of them write the test negated or as `<`. The number probably matches the page size the requests send, but nothing connects the two, so they can drift apart. I'll swap the literal for the shared AppConstant.PAGESIZE and import AppConstant in each file that doesn't already import it. I'll keep every comparison as it is so behaviour only changes if the constant differs from 20.

The request code that sends the page size probably needs a look so it uses the same constant. The comments mention 20, and they will go stale if the value changes. A test should check that an exact multiple, for example a total equal to pageIndex times the page size, turns load-more off, and that one record more leaves it on.